HomeNetWork is reached in several inconsistent ways across the home module: through `Companion.getInstance()`, `instance`, `netWork`, and `getInstance()`. Callers should all use one plain `HomeNetWork.getInstance()` form, so that changing how the class exposes its singleton does not break callers scattered across view models.

In LawArticleDetailsViewModel, `loadGuideDetail`, the status request, and the recommend-list search all reach the network layer through `HomeNetWork.Companion.getInstance()`. HomeNetWork is now a plain Java final class, so there is probably no Kotlin `Companion` object left to go through. These call sites need to call `HomeNetWork.getInstance()` directly. That is the one form the other callers are moving to as well, replacing `instance`, `netWork`, and the companion path. The arguments and the success and error lambdas stay the same.

The same switch is needed in MainViewModel, LawClassViewModel, SearchViewModel, NewHomeConsultDataViewModel, and the today-data and dynamic-data lambdas. Kotlin named arguments such as `keyword =` and `pageSize =` do not work against Java methods, so those calls become positional. The order has to match the Java parameters exactly. A compile of the home module is the main check. It is also worth confirming that `fetchStatus`, `fetchLawArticleDetails` and `fetchLawArticleListByKey` exist on the Java class with matching signatures.